The Tokyo-zone test for job 15, where the entry screen changes the date and the list follows, saves and restores the JVM default time zone by hand inside its own try/finally. That wraps the whole test body in an extra block and duplicates zone cleanup that should live in one place for the test class. I want the test to read as a plain sequence of steps like its neighbours. It must still run under Asia/Tokyo, and it must not leak that zone into later tests, since date assertions elsewhere depend on the default zone.

Right now entryScreenChangesTheDateAndTheListFollows captures TimeZone.getDefault() into a local, switches the default to Asia/Tokyo, and runs everything inside a try block. The finally block puts the saved zone back. The body seeds two entries, turns on keyShowTime, opens CounterActivity and taps the "2" row. In ContentActivity it checks the title and the current day, then picks midnight 64 days back and 08:30 and saves. After pause and resume it asserts the order "2", "1", the formatted "dd.MM.yy 08:30" text, and "3 days" in the second column.

None of that behaviour needs to change. The only problem is structure. The try/finally is per-test cleanup for shared global state, and the test class should own that, not each test that happens to touch the zone. Leaving it inline means every future zone-sensitive test has to remember the same pattern. It also pushes the real steps one indent level deeper than the rest of the file. So I will keep the TimeZone.setDefault call at the top and drop the local save and the try/finally. The body then stays exactly as it is, just unindented.

I need to be careful, because removing the finally is only correct if something else restores the default zone after each test. I still need to check this class's setup and teardown, and any rule or runner configuration it uses. I want to confirm the default zone is captured before and reset after every test. If no such restore exists, dropping the finally would leak Asia/Tokyo into later tests. That would probably break or mask assertions that build dates with Calendar.getInstance() or SimpleDateFormat under the default zone. In that case the class-level restore has to come first.

Edge cases stay as they are. The test calls TimeZone.setDefault before entries(2) and before the activity is opened, so the seeded rows, the date picker's initial day and the formatted list text all use Tokyo time. Ui.midnight(-64) and the "dd.MM.yy" formatter also read the default zone, so the expected string still matches what the list shows. One thing changes if an assertion fails mid-test: the restore now comes from the class-level cleanup, not from this method's finally.

As for what the test should pin down, I keep every assertion. The list order after saving, the exact date-and-time text for the edited entry, and the "3 days" gap together show that a date picked in a non-UTC zone is stored and shown consistently. Running the full class is how I will check that the zone does not leak into the tests that follow.